The WeChat bind presenter in the account-management screens no longer fits the networking and base-presenter layer the app now depends on. It still imports ApiClient, ApiSubscriber, ResponseFilter and RxSchedulers from the old data packages. It also extends a BasePresenter from a package that is being retired, and it overrides subscriber callbacks that the current subscriber base class does not declare. The module therefore does not compile against the shared libraries. Binding and unbinding WeChat need to behave exactly as they do today: same loading dialog, same cached name, same failure reporting to the view.

WeChatBindPresenter sends a bind request and an unbind request through ApiClient and switches threads with RxSchedulers.switchSchedulers(). Each request subscribes with an anonymous ApiSubscriber. On bind success it hides the loading dialog, caches the bound name in AccountManager and tells the view. On bind error it hides the dialog and calls bindFaile(true), which turns the switch back off. Unbind success clears the cached name with setBindWeChat(null). Unbind error calls bindFaile(false), which turns the switch back on. All of that logic is correct. What is broken is the wiring. The imports point at com.ixratia.data, and the shared rx helpers now live under com.ixratia.core.rx, with ApiClient under com.ixratia.api.service. The subscriber hooks there are named onHandleSuccess and onHandleError, so the existing onSuccess and onError overrides would fail to compile because of their @Override annotations.

My approach is a straight migration, matching what the sibling presenters BindPhonePresenter and ChangePhonePresenter are getting. I repoint the imports, move BasePresenter to com.ixratia.boss.base.presenter, and rename the two overrides in both subscribers. The parameter lists stay the same, including the netError flag. I am not writing an adapter in the old package or an extra subscriber subclass. Keeping two callback vocabularies alive would only postpone the same edit. I also keep the bodies byte-for-byte, so the dialog handling and the boolean passed to bindFaile are untouched.

I still need to check that the new BasePresenter still offers getMvpView() with the same generic shape, and that ResponseFilter in its new home keeps the method this class uses. A test should pin down four things. Bind success caches the name and hides the dialog. Bind failure calls bindFaile(true). Unbind success nulls the cached name. Unbind failure calls bindFaile(false).